The OTP verification activities for IMPS and NEFT beneficiary add, delete, sender registration and fund transfer still cast every view lookup to Button, EditText or TextView. These casts are redundant noise and are flagged by lint. We want them removed with no change in behaviour.

In onCreate, IMPSOTPVerifcnAddBenefActivity looks up btnOTPSubmit, btnOTPResend and txtOTP with findViewById and casts each result explicitly. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. I'm dropping them and keeping the same IDs, the same assignment order and the same setOnClickListener calls. This should probably be a single sweep across all the OTP activities, because they share the same pattern: the fund transfer screens also look up txtTxnID from txtmsg, and the delete and payment screens use the txtpaymntOTP and btn_paymntotp* IDs.

Suppressing the lint warning instead would leave clutter behind, so I'm not doing that. Switching to view binding would be a much larger change. The one risk is a type mismatch. Before, a wrong view type for an ID failed at the cast inside onCreate. Now it fails at the assignment's implicit cast, also at runtime, so the behaviour is the same. A compile and a smoke launch of each screen, checking that submit and resend still respond, covers it. The senderID default and everything else in onCreate stay as they are.